Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ProgressBar) or (ImageButton). Those casts are redundant because the lookup now infers its return type from the assignment target, and lint flags them. The casts should be cleaned out everywhere, with the same views bound and no change in behaviour.

In InviteActivity's initComponent, progressBar, btnClear, btnAdd, forwardTargetRecyclerView and forwardTargetLayout are each assigned from findViewById with a cast to ProgressBar, ImageButton, Button, RecyclerView or ViewGroup. Since the generic signature of findViewById returns T extends View, the compiler infers T from the field's declared type, so the cast adds nothing. The cast and the inferred type do the same run-time check, so a mismatched id fails at the same point. I'm dropping the casts rather than moving to view binding. Binding would mean reworking the layouts and every call site, and this is only meant to be a lint cleanup.

One edge case: inference only works when there is a typed target. A lookup whose result is used directly, for example chained into a method call, would still need the cast or an explicit type argument. Every call site here assigns to a field or typed local, so each one compiles. The same cleanup applies to AddGroupAdminActivity, TagsMemberCheckActivity, BankCodeActivity, PickContactActivity, ImageFullScreenActivity, WebviewDialogFragment, SafeBoxCardAdapter's ViewHolder, and probably other files. No behaviour changes, so a successful compile plus the existing UI flows are enough. The doubled space in the forwardTargetLayout assignment can stay.